In the conversion detail screen, several names inside the copy-and-convert flow no longer describe what they hold, which makes the code hard to follow. The local holding the video's declared segment count has a misspelled name. The background task that prepares encrypted videos has a name that reads as if it performs encryption. The path passed around as the m3u8 alias has a name unrelated to aliases. I want these names to match their meaning, with no change in behaviour, so the next person working on progress reporting or encrypted-video handling isn't misled.

Before the copy, the current code reads `video.declaredTsNum` into a local called `declaimTsNum`. That local feeds the copy-progress callback, where the total is the declared count plus one and the percentage is capped at 100. The field itself is spelled correctly, so the mismatched local looks like a typo and makes readers pause. I rename the local to `declaredTsNum` in both places it is used: the logging and the `totalNum` calculation. The log message text still reads "before copy,declaimTsNum:". I leave that string as it is for now, because changing log output is a separate decision from renaming code.

The inner `AsyncTask` called `EncryptVideoTask` does not encrypt anything. It copies the key file next to the video, rewrites the key line into a temporary playlist, and stores that playlist's path in the video's extras so conversion can use it. Its trigger is `video.isEncryptVideo()`, so it works on videos that are already encrypted. `EncryptedVideoTask` says that without suggesting a transformation. A longer name describing every step would be more precise, but it would be heavy. Matching the existing "encrypted video" vocabulary is enough.

Inside that task, `typeVideoPath` holds the result of `FileUtils.getTempVideoPath(video)`, which is then written under the "m3u8Alias" key. `aliasPath` ties the variable to the bundle key and to the comment further down that talks about the alias playlist. I don't change the key string "m3u8Alias" itself, because the conversion path reads it back from `video.extras`, and both sides have to agree.

The class is private to the enclosing fragment, so its references should all be in this file: the constructor, the instantiation in the branch where `video.isEncryptVideo()` is true and `uri` is non-null, and the comment near the Android 11 fallback that names the task twice. I update all of these together. It's still worth searching the project for the old identifier in comments or docs elsewhere, but a private inner class can't be referenced by other code, so the build will catch any usage I miss.

Because this is purely a rename, the thing to confirm is that behaviour is identical. The progress percentage must still be computed against the declared count plus one and capped at 100. The alias path must still be stored under "m3u8Alias" and picked up by the Android 11 conversion branch, falling back to the original path when the alias is missing or empty. A clean compile plus the existing progress and encrypted-conversion checks, if any, should be enough to show nothing shifted.